Every test class that extends ModTest repeats the same @BeforeClass method that loads the mod on the client side. I want that client startup to happen once per test class by default, without each class copying the boilerplate. A class that needs a different startup should still be able to provide its own.

Right now ListingTest, like BookshelfTest, RailTest, LampTest, SlabTest, RenderTest and the others, declares its own static start() under @BeforeClass. That method just calls load(Side.CLIENT). This is why each file imports Side and BeforeClass. The copies are identical. A new test class that forgets the method would run with nothing loaded.

I'll move a single static start() with @BeforeClass into ModTest and have it call load(Side.CLIENT). JUnit runs a superclass's @BeforeClass before the subclass's. A subclass that declares a static method with the same name hides the parent's, so only its own version runs, and that covers classes with a different startup. The comment should note that each test class gets its own JVM, so starting the client once per class is enough. In ListingTest and its siblings I drop the method and the imports of Side and BeforeClass that no longer have a use. Any class that loads the server side, or loads other mods, probably keeps its own start() and still needs a check. To verify, I run the suite and confirm each class still sees the mod's blocks and items.